Padding modifiers across the Compose screens, including the add-card item, are built through calls with opaque one-letter names such as f.j, f.h, f.g and f.i from androidx.compose.foundation.layout. Nobody reading these screens can tell at a glance that these calls apply padding. We want every padding call site to read as padding, with no change to the spacing, layout or behaviour of any screen.

In the add-card item, the "add new card" label's modifier is built by nesting two f.j calls and then an f.h call on Modifier.Companion. f.j takes four floats plus an integer, here 13 with dp24 as the top and 7 with dp16 as the bottom. f.h takes the horizontal value Dimens.getDp16(), a 0.0f and the mask 2. The semantics modifier wraps a further f.j with a bottom of dp162. The values are correct. The problem is that the names say nothing, so every reader has to work out what they do. I plan to route all of these calls through a single readable padding entry point, ComposePaddings.padding, with overloads that match each arity. The call sites then keep exactly the same arguments, defaults masks included, instead of being rewritten as named-argument Kotlin-style calls, which would mean re-deriving each mask by hand and risking small spacing shifts.

Overload resolution needs care. The four-dimension-plus-mask form and the three-argument horizontal form (value, 0.0f, mask) both have to resolve to the same behaviour the old j and h calls had. The other screens need the same treatment: the tile card, the EV help screen, which also uses f.i with four explicit values, and the refund confirmation, which also uses f.g with horizontal and vertical values. Imports of f become ComposePaddings. g stays as it is for now. Screenshot or layout tests should pin down that the padding comes out identical on each affected screen.